Several activities wrap their private log tag constant in a small package-level static getter, such as getLogTag() in UniProfileActivity and getTag() in others. The log calls go through that getter instead of using the constant directly. The getters add nothing: they return the same string, make the log lines noisier, and expose an accessor no one outside needs. The wanted outcome is that these activities log with their tag constant directly and carry no redundant tag accessor. Log output stays exactly as it is now.

In UniProfileActivity, TAG is a private static final String set to "UniProfileActivity". A static getLogTag() simply returns it. Every log call in the file goes through getLogTag(). That covers the debug lines in the Retrofit onResponse callback for CareerInstitute, the warning for an unsuccessful HTTP code, the error in onFailure, and the verbose line in the pager adapter's getItem. The anonymous Callback and the adapter class are nested inside the activity, so they can read the private TAG directly. The indirection serves no purpose, and the same pattern repeats in StudyZoneContainer, StudentFeedback, GkActivity and InstituteDetailListActivity.

I could keep the getter and make it private, but it would still be a one-line alias with nothing to justify it. Dropping it and using TAG at every call site is simpler and matches how a log tag is normally used. Each replacement keeps the same level (d, w, e, v) and the same message text, so the log output does not change at all. The control flow also stays as it is: the toasts, avi.hide() on every response path, and the careerInstitute handling are left alone.

Because the getter has package visibility, some other class in the same package could be calling it. I still need to search the project for getLogTag() and getTag() before removing them. GkActivity and InstituteDetailListActivity lose their getters too, so any uses in those files must switch to TAG as well. No real behaviour changes, so no new test is needed. A compile of the whole project is the real check, and it should catch any leftover caller.